The Samsung washer/dryer control component no longer builds because it still reaches the device through `deviceData`, which the components now appear to expose as `device`. It needs to compile again and keep its current choice between washer and dryer progress status.

Right now the component reads `deviceData.getDevice().deviceType` and compares it case-insensitively with the SamsungAppliances_WAS:1 device type. On a match it reads `WasherProgressStatus` from the values, and for any other device type it reads `DryerProgressStatus`, defaulting to an empty string. The only thing wrong is the name of the reference. The shared device accessor is probably being renamed from `deviceData` to `device` in the base component, so every subclass that touches it has to follow. The Samsung appliance base component and the electric meter component need the same rename. I could keep a `deviceData` alias in the base class to spare the subclasses, but two names for one object would only cause confusion, so I'd rather rename at each use.

The comparison, the status keys and the fallback stay as they are. A test should check that the washer device type, in any letter case, reads `WasherProgressStatus`, and that any other type reads `DryerProgressStatus`.